A user who signs in without a store lands on the onboarding panel. Its only ways forward are to create a brand-new store or to leave, and the secondary action just closes the screen. Owners who already run Facebook pages have no path to turn one of those pages into their store. The page picker exists, but no screen in the app opens it. The panel should let the owner pick one of their Facebook pages that is not yet a store. That page should become the new store, and onboarding should continue from the contact step. Backing out of the picker should leave the user on the panel.

The activity hosts a NavHost that starts on PanelRoute. There, `showPanel` gets `onBack = { finish() }`, so the panel's non-create action simply ends the activity. One TordaRaViewModel serves every step, and it already signals completion through `mutableFinished` after a store is created. NorleVelActivity lists the owner's pages and returns a NorleVelResult in the extra "EXTRA_DATA", but nothing in the onboarding starts it.

I'll register an activity-result launcher with StartActivityForResult, not the deprecated startActivityForResult. The launcher has to be a property so it is registered before the activity is started, and it survives recreation. The callback reads the parcelable with `getParcelableExtra` and hands it to a new `onPageChosen` on the view model. That method fills in id, url (the page's username), name and logo (keeping the existing logo when the page has none), tracks the registration, and fires the finished event. Backing out gives no data, so the `?.let` drops it and the panel stays as it is.

On the panel I'll have `onBack` launch the picker and observe `OnFinished`. When it fires, the app navigates to ContactRoute and pops PanelRoute inclusively, so Back doesn't return to the panel. One thing needs a look: the CreateRoute flow presumably observes the same finished event. Because each `OnFinished` sits inside its own composable destination, only the one on screen should react. I'll also update the class comment and the PanelRoute doc.

The test should reach the onboarding from store selection with an unswitched page in the back end. It should press the panel's primary button and check that a result-for-activity request was started. Then it runs the picker. Backing out must leave `enabled` null and the panel title visible. Picking "Noi Page" must enable the page, and the delivered result should move onboarding to the contact step.